On the moments screen shown to users who are not logged in, tapping the video or selfie tab can crash the app or do nothing when the guest token request has not finished or has failed. A token error is also swallowed, so the user gets no hint that anything went wrong. The grid/list toggle does not seem to reach this screen either. Tapping a tab before the data is ready should recover instead of crashing, a failed load should tell the user to try again, and the grid/list toggle should work here.

The fragment keeps a dailyMomentsUsersFragment field and hands it to setDefaultFragment when the video or selfie button is tapped and the frame layout does not already hold a DailyMomentsUsersFragment. That field is probably only filled once getAuthToken's request succeeds. So if the user taps before the response arrives, or after it fails, setDefaultFragment gets null. The error listener on that request is empty, so a failure leaves nothing to show the user and nothing to retry. Separately, the class has an @Subscribe method for GridListToggleEvent, but it never registers with EventBus, so that handler is probably never called.

In both click paths, on the branch that would call setDefaultFragment, I check whether dailyMomentsUsersFragment is null. If it is, I call getAuthToken again and return. That makes the tap itself the retry, and the toast text points to that. I considered disabling the buttons until the token arrives, but that needs button state tracked from the response and gives no way back after an error. Retrying on tap is simpler. In the error listener I show a long Toast, guarded by isAdded() and getActivity() != null, because the response can come back after the fragment is detached. For EventBus, I register in onStart with an isRegistered check so a second call does not throw, and unregister in onStop. That ties delivery to the visible lifecycle and avoids leaking the fragment.

The branch in videobtnClicked that calls loadvideoMoments on an existing DailyMomentsUsersFragment stays as it is. That branch uses the field only when the fragment is already in the frame.

Tests should check several things. A tap with no token calls getAuthToken and does not call setDefaultFragment. An error shows the toast only while the fragment is added. Posting a GridListToggleEvent while the fragment is started reaches the handler, and posting after onStop does not.